The screen stack tracker can close the screens above a given depth, but callers cannot ask which screen is currently on top or close every open screen at once, for example when leaving the app. We need both, plus a way to skip screens already closing.

Today the manager keeps its `activities` list, removes entries, and offers `clearStockLiveActivity`, which walks down from the end of the list and finishes the screens above `keep`. Nothing returns the newest entry, and nothing finishes the whole stack. The topmost screen is the last element. When the list is empty I return null rather than letting `get` fail, and the comment says so.

For closing everything, I offer two variants. One calls `finish()` on every entry. The other skips entries whose `isFinishing()` is already true, so a screen that is already closing is not finished a second time. I iterate the list directly and do not remove entries myself. I assume removal happens later through `remove`, not inside `finish()`. That needs a look, because a synchronous removal during the loop would break the iteration.

Tests should pin down these cases:
- null on an empty stack
- the last-added screen returned as the top
- every screen finished by the first variant
- already-finishing screens left alone by the second variant